The recorder-and-playback thread is cluttered with awkward constructs that obscure what it does. It allocates its rotating read buffers through reflection instead of plain array syntax, copies fields and values into redundant locals (`file`, `micVolume`, `delay`), and has a needless float cast in the sample-scaling routine. The codebase is getting the same kind of tidy-up in other classes. The goal is code that is easier to read and review while recording, playback delay and volume scaling behave exactly as before.

Before the recording loop, the 32 rotating read buffers are created with `Array.newInstance(byte.class, 32, minRecordBufferSize)` and cast to `byte[][]`. That is the same as `new byte[32][minRecordBufferSize]`, only harder to read and dependent on reflection. The shared comment above it still holds: there are 32 reused buffers of `minRecordBufferSize` bytes each. Switching to the literal form also drops the only use of `java.lang.reflect.Array`, so that import goes too. Several locals are plain copies: `file` of `this.file`, `micVolume` of `this.micVolume`, and `delay` of `playbackDelay`, which is used only to compute `waitingDelayEnd`. I'll remove the copies and point the uses at the originals. Before removing `file` and `micVolume`, I need to check that nothing in the method reassigns `this.file` or `this.micVolume`, so the field reads stay equivalent. In practice they are probably set once.

In `mulBuffer`, the sample is built as `(int)((float)(short)(...) * v)`. Because `v` is already a float, the `short` is promoted to float by the multiplication anyway. The explicit `(float)` cast therefore changes nothing, and removing it keeps the arithmetic identical. I'm not changing the clipping behaviour there. The loop bound `i + 1 < c` and the low/high byte writes stay the same.

This follows the same tidy-up going on in `Utils.getDataDirectory`, `WavRandomPlayerThread` and `TabRec`. None of it should change behaviour. A useful test would fill a buffer with known 16-bit little-endian samples, run it through `mulBuffer` with factors such as 0.5 and 2.0, and compare the bytes with the values expected from the existing formula. Beyond that, a quick recording session should confirm the playback delay and buffer rotation still work.